Analytics events across the app are fired through three different calls: trackEvent and logEvent on the utils manager, and trackEvent on the application instance. The inconsistency makes event reporting hard to follow and maintain. All event reporting, including viewing item details, should go through a single uniform call.

Right now ViewItemDetailCommand.execute2 asks the preferences to show the item detail. It then reports an "Item Type" / "View Item Detail" event with the document's content type name through getUtilsManager().trackEvent, and saves the list info. Elsewhere the same kind of event goes through logEvent on the utils manager, or through trackEvent on SharePlusApplication.getInstance(). This is fragmentation, not a bug in this command. The fix is to settle on one method, sendEvent on the utils manager, and move every caller to it. Routing everything through the application instance would be the other option, but the utils manager already carries most of the calls.

In this file the change is a one-call swap. Category, action and label stay exactly as they are, so dashboards keep matching. The other callers need the same swap: the document view, check-in/out, workflow task completion, delete, replace, save-back and the search presenters. Once those are moved, the older trackEvent and logEvent entry points probably need a look, to see whether anything still uses them. A test should confirm that viewing an item detail emits one event with these three arguments through sendEvent.